On the registration screen, choosing an address enables the submit button once name, ID card number and address are filled in, even when the user has not accepted the agreement. Submission should only become possible after the agreement is accepted, as the rest of the form expects.

When the user confirms a city, the callback stores the selection into fields such as regcounty, puts text into tv_address, and re-evaluates the submit button. It turns submit on, with background_submit_enabled, when name, card_nub and tv_address are all non-empty. It never looks at the agreement state, which lives in the string agree, where "0" probably means not accepted. So picking an address last can enable the button even while the agreement is unchecked. The fix is to add the same agreement test to this condition, so the button stays in the else branch while agree equals "0".

Other places that enable the button, such as text watchers on name and card_nub and the agreement toggle, probably have similar logic. They still need a look to confirm they already check agree. I keep this as a small, matching change here rather than pulling it into a shared helper. A test should fill all three fields with the agreement unaccepted, pick an address, and expect submit to stay disabled. After accepting the agreement, submit should become enabled.